The logging helper is being renamed from AppLog to SoltadorLog in the com.soltador.store.log package. Every caller has to point at the new name, including the log line for becoming the sole server in SoleServerRunnable. Until then, the project does not compile consistently.

SoleServerRunnable imports com.soltador.store.log.AppLog and calls AppLog.logInfo to log "only one player so he is server now". That happens just before it casts the current activity to FingerPaint and calls becomeServer, refreshPlayerList and startNewRound. The logging class is being renamed to SoltadorLog and stays in the same package. Any caller left on the old name will break the build. Some other callers still import a com.soltador.common.log.AppLog, and they need to move to the store package as well.

The fix here is mechanical. I swap the import and the one call site and leave the message text and the FingerPaint guard untouched. Behaviour should not change. I could keep an AppLog alias that delegates to SoltadorLog, but that would leave two names for one logger. So I update every caller instead. The real check is that the whole project compiles with no leftover AppLog references. A runtime test can only confirm the same message still gets logged.